On a device with no app store, tapping one of the exit screen's ad tiles tries to open a market link that no installed app can handle. The user should instead see a "No app store found" message and stay on the screen. Today nothing covers this, so the behavior can silently break.

ExitActivityTest already checks that tapping an ad tile launches a market://details URI for the advertised package. With Robolectric's default settings, any started intent succeeds whether or not a handler exists. So the test cannot catch the case where the app-store launch would throw because nothing resolves it. The ad click probably needs to guard the startActivity call and toast "No app store found" when it fails. The same guard likely belongs in the other "more apps" and rate entry points that open market links, and I still need to check those.

To test it, I turn on checkActivities(true) on the application shadow. Unresolvable intents then fail the way they would on a real device. I tap AD_VIEWS[1] and assert through ShadowToast that the latest toast reads "No app store found". Afterwards I switch checking back off, so the later exit-button assertions, which check a result code, run with the default settings.